When no document corners are detected in a captured image, the fallback crop is computed as if the image were always 3:4 portrait, using only its width. For images with any other shape, such as landscape or 16:9 captures, the default crop quad can land partly outside the real bitmap or sit off-centre. The fallback crop should use the image's actual width and height, stay centred, keep the requested aspect ratio, and always fit inside the image. The existing 3:4 behaviour must stay the same for current callers.

Today computeCropPoints takes only imageWidth. It makes up the height as imageWidth / 0.75, applies the caller's side margin (swapHeight, which the comment says is width / 6), derives cropHeight from the remaining width and the ratio, and centres it vertically within that made-up height. In PreviewFlowCardsMulti, when quadPoints is null or empty, I call it with sourceBitmap.width and rectHeight. For a bitmap that is not 3:4, the vertical offsets are measured against the wrong height. The quad can then have negative or too-large y coordinates, or be off-centre, and those points go straight into saveScanFile.

I'll add an overload that takes a Size, and the fallback path will pass Size(sourceBitmap.width, sourceBitmap.height). I'll keep the width-only signature as a thin wrapper that builds the 3:4 Size and delegates, so any other callers behave as before wherever the old quad fit inside that 3:4 height. I could instead change the single signature and fix every call site, but I haven't checked who else uses it. Keeping the wrapper avoids changing their results in those cases; those callers still need a look later to see whether they should use real sizes too.

With a real height, the side margin alone is not enough. On a wide, short image, (width − 2·margin) / ratio can be taller than the image. So I'll let the horizontal margin grow to at least (width − height·ratio) / 2, then derive cropHeight from that, which caps the crop height at roughly the image height. The toInt truncation can round the margin down by a pixel, which makes cropHeight slightly larger than the height and swapVertical slightly negative, so I'll clamp swapVertical at zero. For the documented 1200×1600, ratio 1.6 case, the adjusted term is negative, the margin stays 200, and the points stay (200,550) through (200,1050). The comment will describe a height that is read from the image, not derived.

Tests should check three things. The 1200×1600 example should give exactly the same four points as before. A landscape bitmap such as 1920×1080 with ratio 1.6 should give all points within [0, width] × [0, height], horizontally centred, with the quad's width/height close to the ratio. A case where truncation would push swapVertical below zero should come out as 0. The width-only overload should also match its previous output.